Several job tests simulate a lost network by stopping the stub backend, doing a few steps, and then restarting it in a finally block. The same stop/try/finally/start scaffolding is copied into many tests, and one of them keeps its own private helper for it. The tests should share a single way to run a block with the backend down that always brings it back afterwards. That keeps the tests shorter and easier to read, and stops later tests from inheriting a dead backend.

Right now each test that checks offline behaviour calls Backend.stop(), opens a try, runs its steps and calls Backend.start() in finally. This class has three such blocks: the recreated category screen that must not finish, Done on the delivery menu, and the confirm dialog after the summary. AddressJobsTest already wraps the same pattern in a private offline(step) helper. That shows the pattern is common enough to belong with Backend itself, so I am moving it into a shared Backend.offline block there, not copying the private helper into every test class.

Some tests in other classes stop and start the backend partway through a single try block. They bring it back up to reload a list and then take it down again. When I convert those, the online middle part moves out between two separate offline blocks. The order of steps stays the same, and the backend is up during the middle steps just as before. In this file each offline section is already a single continuous stretch, so the conversion keeps the same statements in the same order. driver.returnTo, driver.run(600) and the steps that follow still run after the backend is back.

The helper has to restart the backend even when an assertion inside the block throws. Otherwise one failing test would break every later test. Since the lambda is called in place, waitFor and the other helpers keep working inside it as before. The tests' own assertions are what pin this down: the failure dialog shows, the progress closes, and the screen stays put. They should pass unchanged, and the later online steps prove the backend came back.